In the magic-use procedure, the spawn positions for the summoned entities around the caster are written as "x - -5" and "z - -5". An explanatory comment had to be added just to say that "z - -5" means z + 5. The offsets should read plainly, so anyone can see where each corner spawn lands. Spawn behaviour must stay exactly the same.

Three of the corner spawns in Magic_useProcedure currently build their BlockPos with double negatives. The first puts the entity at x - 5, z - -5. The second uses x - -5, z - 5, and the third uses x - -5 on both axes. One of these has a comment saying the double minus is z + 5 and only copies the offset pattern of the other corners. That pattern makes the reader stop and do the arithmetic. The velocities set through m_20334_ point each entity back toward the centre, for example (5, -0.5, -5) for the corner at x - 5, z + 5. So the intent is clearly four symmetric corners, and the notation hides that.

I'll rewrite each "- -5" as "+ 5" and drop the comment, since nothing is left for it to explain. For integer or double arithmetic, a - -5 and a + 5 give the same value, so the positions passed to BlockPos.m_274561_, the spawn type MOB_SUMMONED and the velocities all stay unchanged. I considered keeping the double-minus form for uniformity with the other corner, but uniformity that needs a comment defeats the purpose. No other code depends on this. A quick check is that the summoned entities still appear at the same four diagonal offsets and move inward.